On the step goal settings screen, the goal wheel keeps gaining labels each time the user leaves and returns, so it shows repeated values instead of the 31 steps from 5000 to 20000. Saving a goal also resets the user's sleep times to 21:00/09:00 and may save a stale step target.

In StepsGoalsSettingsActivity, the setup code fills stepLabels with 31 entries, where index i shows 5000 + 500 * i. It only appends and never empties the list first. If that code runs again when the screen comes back, which the symptom suggests it probably does, the wheel ends up with 62 labels, then more. I'd rather clear the list just before the loop than add a "labels already built" flag. Clearing makes the fill safe to repeat and keeps the labels in step with whatever StringUtils.formatPickerValue returns now.

The save path has two related faults. When it sees a DailyGoal, it reads session.getTargetSteps() without first storing targetSteps in the session, and it writes fixed sleep values of 1260 and 540. I'll store the target in the session first, then take the start and end times from the session so the event and the saved goal agree.

For the test, I'll add one to GuideTest. It builds the activity with Robolectric, runs pause, stop, restart and resume, and asserts that picker_step_goal's getDisplayedValues has a length of exactly 31.